The data-binding implementation classes compare against bare numeric literals: 1 for the view-model variable id, in setVariable and notifyPropertyChanged, and 0 for the whole-object field id. These only work while the generated id table happens to assign those values. If any binding variable is added or reordered, the numbers silently mismatch, and view models stop binding or updating. The classes should follow the project's id table instead.

Right now setVariable in this settings binding accepts the view model only when variableId equals the literal 1. setViewModel announces the change with notifyPropertyChanged(1). onChangeViewModelLoginText dirties bit 0x1 only when fieldId equals 0. Those values match the project's BR constants today, but nothing ties them together. Once another variable is declared in any layout, the ids can shift. Then setVariable would return false for the real view-model id, and the login-text changes could stop triggering a rebind. I'll reference com.talletra.octopus.BR directly: BR.viewModel for the variable, and BR._all for the whole-value field change. I'm choosing that over keeping a local named constant, because a local constant would drift in exactly the same way.

The same literals appear in the login, change-password, send-SMS and both registration binding classes, so they all need the same treatment, along with their imports. The comments that spell out "id 0" or "id 1" should be reworded so they don't restate numbers. A test should bind through setVariable(BR.viewModel, …), check that it returns true, then change the observable field and confirm a rebind is requested.